Several activities wire up click listeners by casting `findViewById` results to `ImageView` or `TextView`, even though only `setOnClickListener` is called on them. The casts are needless and tie the Java to each widget's layout type. A layout change such as turning a back icon into a button can then crash at runtime. Clicks should keep working whatever concrete view type the layout uses.

In `ForgotPasswordActivity.onCreate`, the title back view and the get-code view are cast to `ImageView` only to call `setOnClickListener(this)`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It does add a risk: if the layout ever declares these ids with another widget class, the cast fails with a ClassCastException when the screen opens. I'll call `setOnClickListener` directly on the `findViewById` result. That removes the last use of the `ImageView` import here, so the import goes too.

The same pattern appears in `PersonalChangePasswordActivity`, `FeedBackActivity` and `RegistrationActivity`, which has `TextView` casts as well, so I'll clean those up the same way. I'll keep the `TextView` import where real `TextView` fields still use it. The casts on fields that are actually used, like the `EditText`s, stay. Behaviour should not change. A quick manual check that each back and action control still responds to clicks is enough.